The preferences store no longer lines up with the rest of the app. It imports the picker item type from an old package and reads item fields by names the current model doesn't have. It also gets its SharedPreferences through an unclear helper instead of the standard default preferences. The result is that it doesn't build alongside the reworked item model and helpers. I want it to compile against the current model and to read the app's ordinary default preferences, with the existing selection getters behaving as they do now.

Right now `PrefsStore` imports `ImageItem` from `app.model`. `initPrefs` fills a public static `prefs` field once, from `E1.g_2.a(context.getApplicationContext())`. What that helper returns is unclear. `getPrefs` just hands that field back. The two selection getters look up an item in `ShortcutHelper`'s lists and then read `isPremium` and `unlockKey` on it. The picker item now lives in the `model` package with fields `resId`, `id` and `premium`, so those reads no longer resolve. `ShortcutHelper` is a Kotlin object whose lists are being exposed with `@JvmField`, which is what lets this Java class reach `ShortcutHelper.secondaryItems` as a static field.

My plan is to point the import at `model.ImageItem` and read `premium` and `id` in both getters. The condition otherwise stays the same. For the instance I'll use `PreferenceManager.getDefaultSharedPreferences` on the application context and keep the create-once null guard. I'm renaming the field to `mPref`. It is public, so anything still touching `PrefsStore.prefs` directly needs a look; callers should go through `getPrefs()` instead, the way `AppUtils` now does for its session keys.

The main edge case is the preferences file. If the old helper wrote to some file other than the default one, users would lose their stored selections and session start. I should confirm that before shipping. Another is that the getters still index the lists with a stored int, which would throw if it fell out of range; the change leaves that as it is. A test should check that `initPrefs` is idempotent and that the first context wins. It should also check that `getPrefs` returns the default instance, and that values written under the existing keys read back unchanged through the getters.